When a caller asks the app-open ad manager to load an ad while another load is still running, its load callback is dropped: it never learns whether the ad loaded or failed. Callers that wait on that callback, for example to move past a splash screen, can hang. Every caller that asks during an in-flight load should get that load's outcome.

Right now `loadAd` returns early whenever `isLoading` or `isAdLoaded` is true, and the comment admits the callback is never invoked there. Only the callback passed to the call that actually starts the request is captured by the load callback object, so it alone gets `onLoaded` or `onLoadFailed`. Anyone else who calls while the request is running is silently ignored. I want to split that early return. When a load is in flight, I'll queue the caller's callback in a list on the manager. When an ad is already loaded, I'll keep returning without invoking it. That case stays as it is today, and the comment should say so plainly.

I could start a second request, but that defeats the "one load at a time" guard. Instead, the queued callbacks are served from the existing `onAdLoaded` and `onAdFailedToLoad` handlers. In each handler I copy the list and clear it before notifying anyone, so a callback that calls `loadAd` again doesn't change the list while I'm looping over it. The original callback runs first, then the waiters, all with the same error on failure. A null callback is not queued. Tests should check that a second `loadAd` during loading gets `onLoaded` or `onLoadFailed` exactly once, and that the list is empty afterwards so a later load doesn't notify stale callers again.